A stream that views only part of a shared byte buffer (non-zero start, end before the buffer's end) misbehaves. Reading a block of bytes can run past the stream's end. Discarding consumed bytes leaves the length and start offsets inconsistent. Two streams of different lengths can compare as equal. All three should respect the stream's actual bounds.

PdfInputStream tracks a window into `data` through `start`, `end`, `length` and `position`. In three places the code acts as if the window covers the whole array. `readBytes` clamps the requested length against `data.length - position`, so a sub-stream can hand back bytes that belong past its `end`. `discardConsumed` copies the bytes from `position` onward into a fresh array and shifts `end` down by `position`. But it reduces `length` by the full `position`, not by the bytes actually consumed past `start`, and it never resets `start`, so afterwards `start` points at the wrong place in the new array. The equality check walks `me.length` bytes without comparing the two lengths. That can call a longer stream equal to a shorter prefix, or index past the other stream's data.

The fix is to clamp against `end` in `readBytes`. In `discardConsumed`, subtract `position - start` from `length` and set `start` to 0, since the new array begins at the old `position`. The `position` reset there probably already happens further on and still needs a look. In equals, return false before the loop when the lengths differ. Tests should cover: reading past a sub-stream's end stops at `end`; discarding with a non-zero start keeps the lengths right for later reads; and equal-prefix streams of different lengths are not equal.